When a location is picked or received in the date-planning screen, the app resolves it to a city name with a lookup that can wait on the network. Today this happens on the UI thread, so the screen can freeze or stutter and risks becoming unresponsive. The lookup should no longer block the interface, and the city row should still show the locality of the first match once it is known.

Right now updateLocation builds a Geocoder and calls getFromLocation with a max of 1 result directly on the calling thread, which is the UI thread. If the lookup returns a non-empty list, it passes the first address's locality to locationFragment.setCityName. An IOException is caught and printed. Since getFromLocation can block on network access, the whole screen stalls for as long as the lookup takes. The fix is to split the work: do the geocoding off the main thread and touch the fragment only back on the main thread. An AsyncTask fits here because its onPostExecute runs on the UI thread, so setCityName stays safe to call without adding a Handler or runOnUiThread. This needs no other file and no new dependency. The location parameter has to become final so the anonymous task can capture it, and the Geocoder has to be built with PlanDateActvity.this rather than a bare this.

For edge cases, an IOException now returns null from doInBackground, and a null or empty list simply leaves the city row alone, as before. One thing I still need to look at: the task keeps an implicit reference to the activity, so a result can arrive after the activity is gone. It is worth checking whether locationFragment is still usable at that point. A test should check that updateLocation returns without waiting on the geocoder, and that the city name is set on the main thread from the first address only.